Pull-to-refresh on the main pager's document list clears and refills the list on a background thread while the RecyclerView adapter may still be reading it. That risks crashes or inconsistent rows. The list should only change on the main thread, then be redrawn.

Today the refresh Runnable runs on a new Thread. It calls listData.clear(), then listData.addAll with the result of DocumentFactory.getFirstDocuments for page "1" with "5" rows, then sends FRESH_END. Only the handler, on the main thread, calls notifyDataSetChanged. Between the clear and that notify, the adapter backing mRecyclerView can lay out or scroll against a list that is empty or half-filled and that it has not been told about. That is the classic "inconsistency detected" failure. I could wrap the mutation in post() or runOnUiThread. But the handler already receives FRESH_END, so the cleaner fix is to fetch on the worker thread and pass the fetched list as msg.obj through mHandler.obtainMessage(FRESH_END, ...). The FRESH_END branch then clears listData, adds the fetched documents, and notifies, all on one thread.

The activity with the same refresh pattern needs the identical fix. The load-more path should probably get the same look. It probably also mutates listData off the main thread, though I haven't confirmed that. The cast of msg.obj to ArrayList<Document> assumes getFirstDocuments returns that type. I still need to check what it returns when it finds nothing. A test should refresh while scrolling and confirm that listData is only changed on the main looper.